The server address is hardcoded separately in the member, OCR and cloud code, so the app can't be pointed at a local or test server without editing source. We want one address that can be redirected with the `altebex.server` system property, defaulting to the production server.

Right now `MemberManager`, `OcrApi` and `CloudApi` each declare their own `private const val BASE_URL` with the same literal. Changing the target means editing three places. A compile-time constant also can't react to anything at runtime, so a Robolectric test can't aim the client at a stub server. Instead, I make `MemberManager.BASE_URL` an `internal` property with a getter. It reads `System.getProperty("altebex.server")` and falls back to the existing address. Because it is a getter and not an initialised val, a property set after the object loads still takes effect. `OcrApi` and `CloudApi` then delegate to it, so there is one source of truth.

While I'm in this file, `MemberInfo`'s constructor parameters are now `code`, `type` and `forever`. So `restoreIfActive` has to use the new named arguments, and any other callers probably need a look too. A local test should pin down that `restoreIfActive` returns null when nothing is activated. With stored values, it should return an equal `MemberInfo`. It should also cover `formatRemaining` for not-activated, forever and partial-day states.